Opening a teacher's label page fails or shows the wrong data when the school name or the teacher's name contains spaces, ampersands, non-ASCII characters and the like. Also, leaving the teacher screen while its dialog is open can leak the dialog window. Both should work cleanly.

The click handler builds the label URL by gluing `getSchoolname()` from the current baby and `info.getUsername()` straight into the query string after `schoolName=` and `&teacherName=`. Any reserved character in those values, such as `&`, `=`, `#` or a space, and probably Chinese text too, ends up unescaped. It can split the query or get misread by the page. The fix is to wrap each value in `Uri.encode` rather than the whole URL, because encoding the whole thing would also escape the `?` and `&` separators. Building the URL with `Uri.Builder` would work too, but per-value encoding keeps the existing string form and the base `urlTeacherLabel` untouched. The `Uri` import needs checking. A test should open a teacher whose name contains `&` and confirm the page receives the full name.

In `onDestroy`, only `mShowPresence.stop()` runs after super, so a `mDialog` that is still showing outlives the activity and probably triggers a window-leak warning. I'll dismiss it there, guarded by a null check and `isShowing()`, since the dialog may never have been created.